The home-screen startup task does not line up with the classes and members the rest of the app actually exposes. Several observers hang off streams that are not the ones their handlers expect, or that no longer exist: the diary error stream, the WebDAV update stream, the user-status lapse state, sync progress and the guide's account sequence. The theme gradient and the background task handler also point at the wrong helpers. The task should compile again and wire each handler to the correct source, so these events reach the home screen. Handler codes and registration order stay as they are.

When the home activity starts, this task registers a row of observers through `e(activity, ObserverAdapter(...))`. Each one pairs a LiveData-like source with a handler carrying a numeric code. Right now several sources come from the wrong places. `DiarySnapshot.bindEvent` feeds the `ActionDispatcher` with code 24. `viewModel.homeState` feeds `DialogActionHandler(10)`. `ObserverContainer.events` feeds `DialogActionHandler2`. `SyncWorker.performanceChecks` feeds the `CalendarClickListener` with code 9, and `GuideManager.guideEvent` feeds `HomeObserver` with code 2. The handlers read like an error dispatcher, a WebDAV refresh, a membership lapse prompt, sync progress and an account change. The sources they are bound to don't carry those payloads. Some of the names are also unclear, like `kotlin.jvm.internal.k_2.a`.

I'll bind each handler to the stream it actually consumes. The dispatcher listens to `DiaryState.errorLiveData`. The view-model observer moves to `webDavUpdateLiveData`. The lapse dialog listens to `UserStatusManager.lapseState`. The calendar listener uses `SyncWorker.progressLiveData`, and the guide observer uses `GuideManager.accountSeq`. The handler classes, their codes (24, 10, 5, 9, 2) and the registration order stay exactly as they are, and so do the other subscriptions: `refreshEvent`, the cloud-drive login and re-auth streams, `syncEvent` and `listEvent`. Only the subject of each subscription changes.

The dispatcher really lives at `app.diary.dispatch.LambdaDispatcher`, and the color and handler helpers live in `app.common.util.ColorResolver`. I could rename every call site. Instead I'll import them under aliases, `as ActionDispatcher` and `as ResourceHelper`. That keeps the body readable and the change small, because those names appear several times further down. The risk is that an alias hides the real type from a reader. I accept that here since the alias sits right at the top of the file.

In the theme block, the gradient call moves to `createGradientColors`, and the unclear null assertion becomes plain `checkNotNull`. `checkNotNull` throws `IllegalStateException`, which the surrounding `catch (e3: Exception)` still catches. So the fallback that builds a color list from the theme keeps working if the gradient comes back null or throws. The handler slot becomes `taskHandler`. The check-then-create logic around it stays as written, including the condition that repeats the same test twice. Since `DialogHelper.started` guards this block and it runs from startup, a race on lazily creating the `HandlerThread` named "taskThread" probably can't happen here. I'll still glance at whether anything else writes `taskHandler`.

Elsewhere, I need to make sure `DiaryState`, `UserStatusManager`, `GuideManager.accountSeq`, `SyncWorker.progressLiveData` and `viewModel.webDavUpdateLiveData` exist with the types these handlers expect. An observer with a mismatched payload type may compile through the adapter and only fail at runtime, so I'll check each handler's cast. The old imports, `ObserverContainer`, `ColorMixer` and the old dispatcher path, should then have no users in this file.

A test should start the home task with a fake activity and view model. It should post a value to each of the five re-pointed streams and assert that the matching handler, identified by its code, receives it. It should also check that nothing fires from the old sources. A second test should force the gradient helper to return null and confirm the fallback color list is built. A third should confirm the background runnable is posted to `taskHandler` only once, even across repeated startups.